The device settings "about device" page can crash when the device's network default configuration has not been reported. The rows for network info and ICCID read the default network type without checking that the configuration exists, so a device with no default net config makes the page fail. Devices in this state should still get an about page. Any row that depends on the network type should be left out, the same way it is left out when the type does not match.

In DeviceSetNewFragmentHelp, the network row picks its content from the PK device type together with getNetDefaultConfigBean().getNetType(). A WIFI device needs net type 2 and a 4G device needs net type 3. The ccid case checks for net type 3 on its own. In all three spots the code calls getNetType() directly on getNetDefaultConfigBean(). That throws a NullPointerException whenever the property bean carries no default net config, which probably happens when a device has not reported it yet.

The fix I want is a null check on getNetDefaultConfigBean(), placed just before each getNetType() comparison and joined with short-circuit &&. A missing config then reads as "no matching net type", and control falls through to the existing else path or skips the row, just as an unmatched type already does. That keeps current behaviour for every device that has the config. I'm not defaulting the net type to some value, because that would invent a classification. The related DeviceSetFragmentHelp helper gets the same guard in its operator, ccid and imei checks, so both screens handle this case the same way.

There are edge cases left. The ccid branch still dereferences getNetLteConfigBean() without a guard, and it assumes getmDevicePropertyBean() itself is non-null. Both still need a look, though I'm not widening the change here. A test should build a WIFI device and a 4G device whose default net config is null. It should confirm the about list builds without throwing, that the ICCID row is absent, and that the WIFI type 2 and 4G type 3 cases produce the same rows as before.